Refreshing a cooktop entry in CooktopAPI has two problems today. A FAIL reply returns the device's raw error number instead of -1, so callers cannot treat it the same way as other failures. Unlike getDeviceCnt, it also does not record that number in ErrorCode. Separately, a valid reply whose support flags are above 127 (for example 255) is rejected as malformed. Refresh should return -1 on FAIL with the code stored in ErrorCode, and it should accept support-flag values from 0 to 255.

Right now Refresh splits the reply on ";". When the first token is "FAIL", it returns Integer.parseInt of the second token. That return value can clash with the method's own -1 and -101 results, and it differs from getDeviceCnt, which stores the code in ErrorCode. My plan is for the FAIL branch to call ErrorCode.Set_Error_Code with the parsed number and then return -1. The FAIL check runs before anything is written into data.Device, so the existing entry stays in place.

The second problem comes from parsing hSupport01 and hSupport02 with Byte.parseByte. That method only accepts -128..127, so a flag byte of 255 throws, and the record is dropped as if it were malformed. These fields are bit flags and should be read as unsigned. I'll parse them with Integer.parseInt and narrow the result to byte, which stores 255 as (byte) 255. I'm leaving the firmware-version fields and the other fields on Byte.parseByte, and I'll update the comment about per-field ranges to match. One side effect is that a flag value above 255 will now wrap silently rather than fail. That may deserve a range check later.

Tests need to cover three things. A SUCCESS reply carrying 255 in hSupport01 should parse and read back as (byte) 255. A FAIL reply with DevCtrCMD.NO_DEVICE should return -1, leave the value in ErrorCode.Get_Error_Code(), and keep the old Device entry (the same object). The existing malformed-record case should still keep the old entry. Any callers that currently treat Refresh's return value as a device error code probably need checking.